The ongoing-walk notification shows a static "Walk in progress" and never tells the walker how the walk is going. While a walk runs in the background, the notification should show the current figures: steps, and probably duration, calories, distance and progress toward the step goal. That way someone can glance at it without opening the app, and the figures stay current as steps come in.

At present the walk test starts the walk, picks the last started WalkForegroundService intent, builds the service from it and checks the foreground notification's channel "walk_live_tracking" and its "Walk in progress" title. It then feeds three steps and sees "3 / 10000" in the activity. Nothing links the walk's figures to the notification. In LocationTracker, the duration update now calls publishStats. While the walk is running, publishStats sends the service an ACTION_UPDATE_STATS intent with steps, duration, calories, distance and the step goal. I prefer pushing plain startService intents over binding to the service or having it observe the view model's state, because it keeps the service independent of the view model. The runCatching guard covers a start that fails. Another option is for the service to keep its own step count, but that would duplicate what the tracker already computes.

Because the tracker now starts the same service with an action, the test's lookup of the service's start intent has to exclude those update intents. It keeps only intents whose action is null. Otherwise the wrong intent could seed the service. I also need to keep the ServiceController rather than only the service instance. After the three steps, the test should take the last update intent, deliver it through withIntent and startCommand, and assert that the notification posted under NOTIFICATION_ID has text starting with "🚶 3 steps". That pins down both that the tracker sends the figures and that the service redraws its notification from them.